The goals screen no longer builds against the goals view model. It reads state and properties under names that the view model and its view state do not have: the speech text, the "has changes" flag, the error, and the state flows themselves. The screen should work with the view model as it is now. The avatar speech bubble, the Continue button's enabled rule in editing mode, and the one-time error toast must keep behaving as before.

Right now `SignupContent` and `GoalsRoute` use `state.speechText`, `state.hasChanges`, `state.error`, `viewModel.state` and `viewModel.mutableState`. The view model exposes its public flow as `viewState` and keeps its mutable flow in `_state`, which is now `internal` so helper classes like `ToggleSubInterestFunction` can reach it. That helper already writes `isDirty` into the view state, and the selection baseline is now set at load. So the screen's names are simply stale, and I'll point it at `avatarSpeechText`, `isDirty`, `errorMessage`, `viewState` and `_state`. I still need to check that `GoalsViewState` really declares those two field names.

I could instead add aliases on the view model, such as a `state` getter or a `hasChanges` property. That would keep two names for one thing, so I'd rather align the screen with the real names. Clearing the error by writing `_state` straight from the composable couples the UI to internal state. A small clear-error method on the view model would be tidier, but I'm keeping this change to the renames. The existing comment already notes that a recomposition before the update lands could read the same error again, and that deserves a later look.

The behaviour to keep is the fallback chain: view-state speech text first, then `avatarSpeechTextBeforeSelection`, then an empty string. In editing mode the button is enabled only when `isDirty` is true and some goal is selected. Outside editing mode, a non-empty selection is enough. Tests should cover that toggling back to the loaded selection disables the button in edit mode, and that an error shows one toast and resets `errorMessage` to null.